When a file is opened and record B carries a value for B46 (sex), filling the form throws if the representative's .gen data is shorter than 80 characters. Opening such a file should not fail. In that case B46 should simply stay as it is, and everything else should load as usual.

Today the B46 branch tests FrmPrincipale.getDati_rappresentante_gen().substring(0,80).trim().length()!=0. That same test appears twice, joined with &&. When the string is shorter than 80 characters, substring(0,80) throws before either check can decide anything, and the whole loop over campo_B is cut off. The existing comment even says the data "must be at least 80 characters long, or substring throws". The duplicated condition suggests the first half was probably meant to be a guard.

I'll make the first half a length check, length()>=80, so the short-circuit stops before substring is reached. Then the not-blank check runs only on data that is long enough. Padding the string or catching the exception would also work, but an explicit bound says the intent more plainly. The inner substring reads at offset campo_B[k2][1], 0-based. Whether that read always falls inside 80 characters depends on the field table, which I still need to look at. A test should pin down three cases: data shorter than 80 leaves the combo box unchanged and throws nothing, data of 80 or more characters that is blank is also skipped, and valid data still picks the right sex index.